The navigation drawer class calls the support library through names that are unclear and do not match the public API: the drawer shadow setup, closing the drawer when an item is tapped, and the menu row text colour. These calls break against the real support library and are hard to read. The class should use the documented DrawerLayout and ContextCompat calls, with the same behaviour.

NavigationMenu sets the drawer shadow through drawer.a(R.drawable.drawer_shadow, Gravity.START). In ItemClickListener it closes the drawer with drawer.i(listView). In the adapter it colours each row's text with a_2.c(app, R.color.blacktext), and a_2 is imported from android.support.v4.a. These single-letter names are not part of the public DrawerLayout or support-v4 content API. Judging by their arguments, they are setDrawerShadow, closeDrawer(View) and ContextCompat.getColor. I'll replace each call with its documented equivalent and switch the import to android.support.v4.content.ContextCompat. I won't keep some compatibility shim, because the named calls say what they do. The shadow drawable, the gravity, the closing of the drawer before the removeAds branch, and the colour resource all stay as they are.

The activities that open this drawer are being moved from drawerLayout.e(...) to openDrawer in the same sweep, so the drawer is called consistently across the app. After this, a_2 should have no other users; I still need to check that nothing else imports it. For testing, the drawer should open, show its shadow on the start edge, and close when any item is tapped, including the remove-ads row. Row text should still render in blacktext.